When a user taps a list item while the list is still overscrolled past its top or bottom edge, the scroll position stays stuck outside the valid range. The wrong item can be picked, or one past the list. A tap should settle the list within its bounds and select the item actually under the finger.

In the horizontal branch of the Scroller, a tap counts as a tap when the drag delta and the pointer movement since `lastTouch` are both under 20 and `wasFling` is false. It then zeroes `flingSpeed` and copies the visual position `drawX` straight into `posX`. The vertical branch does the same, copying `savedX` into `savedY`. That position then feeds the index math. With multiple columns that is `(posX + pointerX - top) / itemSize`, and vertically it is `targetIndex = (savedY + pointerY - left) / itemSize`. During a bounce or overscroll, the visual position can be negative or past `maxX`/`maxY`. So the committed position leaves the valid range and the computed index can be wrong or out of range.

I'll clamp the value at the point of assignment to `[0, maxX]` and `[0, maxY]`. Clamping only the index would still leave the list resting in an overscrolled position. A test should tap during overscroll at both ends and check that the position stays in bounds and the selected index matches the item under the pointer.